The remote-play, alarm-play, live-play and alarm-list screens schedule and handle two delayed handler messages by bare numbers: 4358 for the cat-eye wake-up timeout, and 8458 for the post-surface alarm playback or the device-info retry. These numbers say nothing about their meaning and are repeated across many screens. A single mistyped value would silently break the 5-second wake fallback or alarm playback. I want these messages referred to by the shared, named message codes the project already uses for its other handler messages, consistently on every screen.

Today each affected activity posts 4358 with a 5-second delay after broadcasting the cat-eye wake packet. The wake reply, 183, removes 4358 and connects. If 4358 fires first, it removes 183, clears the IP and connects through the other path, so connectDevice runs only once. In the remote-play screens, 8458 is posted about a second after surface creation, and its handler plays alarm playback when alarmFlag is set. In JVPlayActivity, 8458 instead marks a 5-second retry of getDeviceInfo that is cancelled once the hardware info arrives. One alarm activity already logs "WHAT_DELAY_DEFAULT" beside its 8458 send, which suggests the intended name.

I plan to replace the literals with SelfConsts.WHAT_DELAY_5000 and SelfConsts.WHAT_DELAY_DEFAULT everywhere they are sent, removed or matched in a switch. I will not add per-activity constants, because the same meaning spans several screens. The key point is that the sender, the removeMessages call and the case label in each handler must change together. If the constants' values differ from the old literals, a missed spot would stop matching. So I will search for every remaining 4358 and 8458 across the project, including the files not touched here. I also need to check that neither constant duplicates another case label in the same switch, or the build will fail. 183 stays a literal for now.

Tests should pin down four things. The wake reply cancels the fallback and connects once. The timeout drops a late reply, clears the IP and connects once. Alarm playback starts after the surface is created. In JVPlayActivity, the device-info retry fires once and is cancelled when the hardware info arrives.